The label code refers to its storage files by literal strings scattered through many methods: "label.dat" appears in loads, saves and updates throughout the label adapter, and "notice_launcher.dat", "autoLabelSetting.dat" and "please_reaload_launchers.dat" appear inline too, including in the label list and label folder screens. A single misspelling or a later rename would silently split data across two files, and nothing ties the readers and writers of a file together. Every reference to these files should come from one shared definition so that all callers agree on the name, with no change in behaviour.

Right now the label adapter hard-codes its file names everywhere it touches storage. "label.dat" is passed to super.load, this.load, save, super.update and the three-argument save(name, list, false) in update, changeSort, the move and insert paths, load(), the removal path, addEmptyLabel-style setup, deleteLabelItemAll, getNoticeLabel, getLabelBean, each special-label creator (all apps, unlabelled apps, running tasks, notice, new apps, clip history) and the unlabelled-app calculation. "notice_launcher.dat" shows up both where update rewrites the notice launchers and where clearNotice removes the file. "autoLabelSetting.dat" is written when the new-apps label is set up. The label list screen loads "label.dat" itself before building an adapter, and the label folder screen writes "please_reaload_launchers.dat" as a reload signal.

The problem is not a present misbehaviour but fragility. These names are the link between writers and readers: whoever saves the notice launcher list and whoever deletes it must use the same string, and the reload marker is only useful if the code that checks for it spells it identically, including the odd "reaload" spelling. With literals copied across dozens of call sites and several classes, a typo compiles fine and just reads an empty file. I want one place that owns each name.

The project already has a SystemConst class in net.calretor.trinity, so I'll put the names there rather than making a private constant in LabelAdapter. A class-local constant would fix this file but leave LabelListActivity and LabelFolderActivity with their own copies, which is the exact duplication I'm removing. I'll use FILE_NAME_LABEL, FILE_NAME_NOTICE_LAUNCHER, FILE_NAME_AUTO_LABEL and FILE_NAME_RELOAD_CACHE_LAUNCHER, and import SystemConst in each of the three classes. The constant values must equal the current literals exactly, including "please_reaload_launchers.dat" with its misspelling, or existing installs would lose their stored labels and the reload marker would stop matching. I need to confirm those values in SystemConst.

Edge cases are mostly about leaving behaviour alone. getLabelBean still replaces the adapter's list via setListData as a side effect. The special-label creators still refuse duplicates by key, and all but the notice label save with the false flag. The notice path still clears the cached launchers and restarts the boot service, and removal still falls back to creating an empty label when nothing is left. Comments that mention label.dat by name can stay since they describe the file, not the code. Names built per label, such as getFileName(removeBean) and getImageFileName, are computed and stay as they are. I also need to check clearAutoLabel and other classes that read autoLabelSetting.dat or check the reload marker, so they use the same constants too. Otherwise the coupling I'm trying to make explicit would still be half hidden.

After the change, every remaining literal for these four files in the codebase should be a bug, so a project-wide search for the quoted names is the real completeness check. That includes the sync and boot service code that probably reads notice_launcher.dat.

For tests, the useful thing is a check that each SystemConst file name equals its old literal, so that a future "fix" of the spelling can't quietly break existing installs. Beyond that, a round trip through LabelAdapter should still work as before: insert a label, load it back, create each special label once and confirm the second attempt is refused, and confirm that removing the notice label deletes the notice launcher file.